The friend module's screens refer to their views through `R.id_2`. That is not the id class the layouts define, and the name is unclear. Code written this way does not line up with the app's resources. The friend detail screen, the add-friend verification screen and the add-friends list therefore cannot reliably find and bind their views or react to taps. Every view lookup, click binding and click-branch comparison in the module should use the normal view ids. These screens should then build, bind their views and respond to clicks the same way the rest of the app does.

`FriendParticularsActivity_ViewBinding` looks up every view through `R.id_2`. Examples are `Utils.findRequiredView(source, R.id_2.user_image, ...)` and `Utils.findRequiredViewAsType(source, R.id_2.user_name, ...)`. The same goes for the `castView` calls that narrow each clickable view to its `ImageView`, `TextView`, `Button`, `RelativeLayout` or `RecyclerView` type. The view ids the resource system generates live in `R.id`, and the name `id_2` is unclear. Probably this does not compile at all. If it does resolve to something, its values would not match the layout's ids. Every lookup here is "required", so the first mismatch would throw during binding. The debugging message would name the field and its method, such as "field 'userImage' and method 'onViewClicked'".

The fix is to point every reference at `R.id`. The field assignments and the `findRequiredView`/`castView` pairs for click targets keep their order and error strings. The `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(v)` is also unchanged. That covers `phone_layout` and `relation_layout`, which have no field and are kept only so unbind can detach their listener. I considered defining some `id_2` holder that maps onto the real ids, but that keeps a second name for the same thing. It would have to be maintained by hand against every layout. Using `R.id` directly matches how the rest of the project refers to views.

The binder cannot change alone. The activities carry the same ids in their annotations. `AddFriendsListActivity` has `@BindView` and `@OnClick` on `add_friends` and a `FragmentUtils.replace` on `container`. `AddFriendVerityActivity` uses fully qualified `com.quatelio.friend_module.R.id_2` references in its `@BindView` fields, its `@OnClick` array and the `view.getId()` comparisons inside `onViewClicked`. Their binders, `AddFriendVerityActivity_ViewBinding` and `AddFriendsListActivity_ViewBinding`, need the same switch. `FriendParticularsActivity` itself probably has matching annotations and an id comparison chain in its `onViewClicked`. Other friend-module files may use `id_2` as well. I need to search for every remaining occurrence rather than trust the files I remember.

The subtle edge case is the click handlers. The binders and the comparison branches must agree on one id source. Say the binder registers a listener for `R.id.send` while `onViewClicked` still compares against an `id_2` value. The tap would arrive, match no branch and silently do nothing. The comparisons in `AddFriendVerityActivity` are if/else chains on `view.getId()`, not a switch. That is right for a module whose `R.id` fields are probably not compile-time constants, and I keep it that way. The fully qualified `com.quatelio.friend_module.R` form stays; only the nested class changes. For the `enterprise_features_RecyclerView` binding, the listener sits on the RecyclerView itself, not its items. I leave that behaviour as it is.

I edit the checked-in binder classes directly. I keep them exactly in step with the annotations so that a later regeneration produces the same thing. Each binder should still reference exactly the ids its activity declares. A view that gains a field or loses a click target would need both sides updated together.

For verification, a project-wide search for `id_2` should come back empty and the module should build. An instrumentation test should launch each of the three activities and bind them without an exception from a required-view lookup. It should then check that the bound fields are non-null and of the declared types. For `AddFriendVerityActivity`, the test should also tap `clear` and confirm the text field empties. It should tap `back` and confirm the activity finishes. That pins down that the binder ids and the branch comparisons agree.